If the user leaves the splash screen before its delayed navigation fires, the pending jump still runs 1800 ms after creation and navigates from a destroyed activity. The splash screen should drop its scheduled navigation once it is destroyed, so nothing fires after the user has left.

Right now onCreate posts jumpRunnable with postDelayed on a freshly constructed Handler and keeps no reference to it. onDestroy only cancels loadTask when CommonUtils.isPending says it is still running. The posted runnable stays in the main looper's queue after the activity is gone. When it fires, it probably starts the next screen from a dead context, and it holds the activity in memory until then. Because the Handler is anonymous, nothing can remove the callback later.

I'll keep the Handler as a final field, post through it, and call removeCallbacks(jumpRunnable) in onDestroy next to the loadTask cancellation. Tracking a "destroyed" flag inside the runnable would also stop the navigation, but it still leaves the message queued and the activity referenced until the delay expires. Removing the callback fixes both. A test should finish the activity before 1800 ms, advance the looper past the delay, and assert that no navigation happens.